Several of the Robolectric platform tests repeat the same setup by hand. Each one reaches into EnvConfig's private config map through reflection. Each one launches the entry screen and then the web shell. Each one spells out the bridge message JSON, and each one writes its own loop that reopens the course detail until a condition holds. When these copies drift apart, a change to any one of them has to be made in several places, and the tests become harder to read. The wanted outcome is shared test helpers that the course, identity, catalogue and HTTP tests all use. The tests should keep asserting the same behaviour.

CoursePlatformTest's setUp currently does three jobs inline. It gets the launch intent and builds ZalviNiaEntry. It then builds ZalviNiaWebAppActivity from the entry's next started activity. Finally it uses reflection on EnvConfig's "configMap" field to get the map it overrides. IdentityPlatformTest does the same launch and reflection, and CourseCatalogFragmentTest and HttpCoreTest do the same reflection. HttpCoreTest also repeats the CoreConfig and HttpCore initialisation. That is four copies of a fragile reflective read, each with its own @SuppressWarnings("unchecked").

I want the reflection in one place. HttpCoreTest owns the HTTP core setup, so it gets a public static envConfig() that carries the unchecked suppression. It also gets initHttpCore(url, sid, umId), which returns the previous SERVER_HOST so the caller can restore it. CoursePlatformTest then imports envConfig statically, drops its Field and EnvConfig imports, and loses the suppression on setUp. The shell launch moves into a package-visible static startShell() on CoursePlatformTest. It sits there next to await and pageOf, which IdentityPlatformTest already imports, so IdentityPlatformTest can import it the same way. I considered a base class, but these tests already share through static imports, and a base class would force inheritance for a handful of helpers.

The bridge message in call() is built by hand as a JSON string with handlerName, data and the "ok"/"fail" callback ids. ZNTaskManagerTest is the natural owner of that format. IdentityPlatformTest imports message from there along with PREFIX, answer and data, so CoursePlatformTest should call message(handler, data) from ZNTaskManagerTest too. I still need to check that ZNTaskManagerTest's message produces the same callback ids that the assertions here expect.

Inside CoursePlatformTest there are three copies of the same polling loop. Each one runs up to 20 times: it sleeps 200 ms, reopens C1001 via showLoadedCourse, and checks something. The three checks are learned(), the sign button wait, and the signed wait. I'll factor this into reopenUntil(Predicate<DetailActivity>). It returns the last detail opened, or the first one for which the predicate holds. One edge case is that the loop condition must cope with a null detail before the first open, so the check reads detail == null || !done.test(detail).

The callers need some care. learned() used to return the item from inside the loop. Now it tests the predicate once more on the returned detail and throws "not learned" if it still fails. Otherwise it reads the item again from PaCourseInfoFragment.courseItem. That static holds the latest load, so re-reading is equivalent. The signed check originally passed the string fetched from the first detail, via detail.getString(R.string.book_signed). I'll hoist that into a local so the lambda captures it, and assert shows() on what reopenUntil returns. The sign-button wait keeps using the shown detail's own getString.

No behaviour under test changes, so the tests themselves are the check. The course, identity, catalogue and HTTP suites should all still pass. setUp still saves and overrides SERVER_HOST and H5_HTTPS_HOST in the shared map, and tearDown restores it. Because the map is the same static object that EnvConfig reads, getting it through a helper does not change which settings the app sees.